Java callers cannot use the file action task the way they use the library's other jobs. They cannot build it with a continuation argument, and they cannot hand it over where a suspend job is expected. It should plug into the same job-launching path as the delete and collect actions.

Today FileActionTask is a plain class with a suspend invoke() that switches on actionType. Because it does not implement the suspend () -> Unit function type, an instance cannot be passed as a suspend block. The Java call sites also pass a fourth argument, a completion continuation placed between item and actionType, and no constructor matches that. I am making the class implement suspend () -> Unit and marking invoke() as an override. I am also adding a secondary constructor that takes (viewModel, item, completion, actionType) and passes everything except completion to the primary one. This is the same pattern I am applying to DeleteBatchAction and CollectDocumentFiles, so all three stay uniform.

Completion is deliberately not stored. Each invoke() receives its own continuation from its caller, so holding a stale continuation would only risk a leak, and callers may pass null. Wrapping the task in a lambda at every call site would also work, but that is awkward from Java. Giving the class the function type keeps the call sites simple. I am also adding an import of book.model.LibrarySection; whether the body actually uses it still needs a look. A test should check that the four-argument form, with completion set to null, reaches the same when branch as the three-argument form for the same actionType.